The login steps are written twice. The screen tests' shared base class types the credentials and taps the login button, and LoginTest keeps its own copy of the same steps along with its own load-and-wait helper. LoginTest should reuse the shared login support so both stay in line.

Right now `logIn` in ScreenSupport builds LoginActivity, fills in the user name and password fields, and taps `btn_login`. It then waits until `getWorkerName` returns a value for the last worker, which is 13 for "worker" and 14 otherwise, and clears the queued started activities. LoginTest duplicates this. Its copy returns the activity so it can read the next started Intent, and `logInAndLoad` repeats the worker wait.

The plan is to move the typing and the click into their own step that returns the LoginActivity, and have `logIn` call that step before it waits. LoginTest then extends ScreenSupport. Tests that need the started Intent call the new step and then `waitForStart`. Tests that only care about stored data call `logIn`. I expand the Javadoc so it says why the wait goes down to the last project's workers. The setup in LoginTest that turns the network on is dropped. That assumes ScreenSupport already enables the network, which I still need to confirm. The existing assertions should keep passing, and the supervisor test should still check that MainFlowActivity is the activity that gets started.